Many sound lookups across the mod wrap the result of ForgeRegistries.SOUND_EVENTS.getValue(...) in a redundant (SoundEvent) cast. This adds noise and, in the bow item, an import that is needed only for the cast. The goal is cleaner code with identical behavior.

In the bow item's arrow-shooting path, the call to world.func_184148_a passes the "entity.arrow.shoot" sound as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The entity classes return the same cast lookups from func_184639_G, func_184601_bQ and func_184615_bR. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue should hand back a SoundEvent. If so, the cast does nothing and is just clutter. I drop the cast and keep the registry lookup rather than moving to direct constants, because that would alter how the sounds are resolved, including the empty "" keys.

Once the cast is gone from the bow item, nothing else there appears to use SoundEvent, so I remove that import. The entity files still declare SoundEvent as their return type, so their imports stay. Behavior should not change: the same values reach the same calls. The check is that the project still compiles cleanly and the sounds still play.